Several local variables in the session tab data source have misleading or misspelled names. A user-profile filter item is called "displayNameFiltters". In the three helpers that decide whether the "now", "future" and "on demand" views can show (canDisplayNow, canDisplayFuture, canDisplayOnDemand), the agenda table is held in a variable called "deedTable", which has nothing to do with agendas. These names make the filtering and display logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the location filter check, the code reads the user profile item for the "filter"/"locdisplay" key into a variable named displayNameFiltters. It splits that item's value on "," and returns true if locTitle is among the names. The three display helpers each cast getTable(0) to AgendaTable and store it in deedTable, then call GetDays, GetDistinctValueListAsc("date") or GetNumOnDemandSessions on it. "deedTable" probably survived from some other context. It is unclear what it refers to, and it misleads anyone reading agenda logic.

I want plain local renames: displayNameFilters for the profile item, and agendaTable for the cast table. I considered pulling the repeated cast into a shared accessor, since all three helpers do the same (AgendaTable) getTable(0). That would go beyond naming and change the shape of the class, so I keep this a rename only. I leave the existing comment about "," versus ";" separators untouched, because it still describes the split correctly. Each name is a local inside one method, so there are no callers to update and nothing else in the file depends on them. I still need a quick look that nothing else nearby shadows or reuses the new names. Similar cleanups in other files, such as upro to profile and AtableName to tableName or cacheKey, follow the same intent and can go together with this one.

Behaviour must stay the same. Tests should pin down that the location filter still matches on a comma-separated display name. They should also check that the now, future and on-demand checks return the same results for a given agenda table as before, including the empty date list in canDisplayFuture, which returns false.